The alarm scheduling code calls Android APIs with bare numbers: calendar field indices, alarm type 1, a 24-hour interval written as 86400000, component enabled states and flags, and the PendingIntent flag 134217728. Right now the code is readable only because of comments that decode each number, and those comments can drift away from the values they explain. The values should read as the framework's named constants, with no change in behavior: same alarm time, same daily repeat, same non-waking alarm type, same boot-receiver toggling, same update-current semantics.

Today AlarmScheduler sets the alarm time with cal.set(11, hour) and cal.set(12, minute). If that time has already passed, it moves to tomorrow with cal.add(5, 1). It then calls setRepeating with type 1 and an interval of 86400000L. The boot receiver is switched with setComponentEnabledSetting, using state 2 or 1 and flag 1. The broadcast PendingIntent is built with request code 200 and flag 134217728. Each literal needs a comment to explain it, and a reader has to trust that the comment and the number agree. The code is correct. It is just hard to read and easy to break during edits.

My plan is to replace each literal with the constant that means exactly that value. For the calendar I use Calendar.HOUR_OF_DAY, MINUTE and DATE. For the alarm I use AlarmManager.RTC and AlarmManager.INTERVAL_DAY. For the receiver I use PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP. For the PendingIntent I use PendingIntent.FLAG_UPDATE_CURRENT. Then I cut the comments down to the parts the names do not already say. I keep the note that seconds and milliseconds keep their current values, the 07:30-at-08:00 example, the note that RTC does not wake the device, and the note that both intents share request code 200 and differ only by action. I don't want to change behavior here. For example, I am not switching to RTC_WAKEUP, not clearing seconds, and not giving the two intents separate request codes. Those would be real changes and belong in their own work.

I must check that each constant has exactly the old value. The comments already map 11, 12 and 5 to HOUR_OF_DAY, MINUTE and DATE. They map 1 to RTC, 86400000 ms to 24 hours, and 134217728 to FLAG_UPDATE_CURRENT. They map state 2 to disabled, state 1 to enabled, and flag 1 to keeping the process alive. The same kind of literals show up elsewhere in the app, so I'll clean those up together for consistency. That covers the 0x8000000 flag and the priority and visibility values in the notification builder factory, the 134217728 flags and channel importance 2 in NotificationHelper, the SDK_INT >= 26 checks (Build.VERSION_CODES.O), and the -3355444 chart colors (Color.LTGRAY). The builder factory will also need a PendingIntent import.

Since the compiled values do not change, existing behavior tests should still pass as they are. A useful test would schedule an alarm for a time earlier than now and check that the trigger lands on the next day at that hour and minute with a one-day interval. It should also check that the boot receiver ends up enabled after scheduling and disabled after cancelAlarms.